The listener that opens the tone selection sheet copies each of the activity's tone fields into a local variable, one of them under a misleading name, before putting them in the bundle. This adds noise and confuses the vocal tone with a "partition". It should read plainly and behave exactly as before.

Right now onClick reads strongTone, mediumTone, weakTone, muteTone and vocalTone from the activity into five locals. It then passes those locals into the Bundle under "strong_tone", "medium_tone", "weak_tone", "mute_tone" and "current_vocal". The locals add nothing. They are only read once, right away, and nothing changes the activity fields between the read and the putString calls. The vocal one is called currentPartition, which hides that it is vocalTone. I'll pass the activity fields straight to putString and drop the locals. Renaming the locals would leave the extra indirection in place, so I'm not doing that. The same "partition" wording shows up in the callback's applyTones parameter, and I'll rename that one to vocalTone to match.

The bundle keys have to stay exactly the same, because ToneSelectionSheet reads them. In particular vocalTone still goes under "current_vocal". The beatSoundEnabled read stays as it is, along with the canInactivity flag. A test should open the sheet and check that its arguments carry every current tone under those keys, plus enable_sound.